On printer models -21 and -5, fixed-width text fields are laid out wrongly. Right-aligned and centred values do not line up with the column, and long values are not cut to the field width the way they are on the other character printers (-1, -2, -6, -22, -9). These two models count width in characters, the same as those printers. The model check in the alignment code lists -1 twice, which looks like a slip that left these models out. Right- and centre-aligned fields on -21 and -5 should pad and truncate by character count, and -21 should do the same for left-aligned fields, so printed forms line up on these printers.

The alignment routines in PdfFormRenderer branch on CDadosCarregados.printerModel. For the character printers (-1, -2, -6, -22, -9), len is simply text.length(). Model -3 goes through fitToWidthTrimmed or measureText. Other models take other branches. The same condition is repeated many times: in the first measurement, inside each truncation and padding loop, and in the right-align step that drops one leading character for models outside the list. Every copy ends with a second printerModel == -1. That test can never matter, and it reads as if a different model number was meant there.

Models -21 and -5 are character-based, but they match none of these tests. They fall through to whatever the non-character path does, so len is not a character count for them. Inside the loops, len is also not refreshed from text.length() for them. In the right-align routine they hit the extra trim as well. Together these probably explain the misaligned and mis-truncated fields on those printers.

I am replacing the redundant second -1 with the missing models. In the right-align routine and the centre routine, I add both -21 and -5 to every copy of the condition. That covers the initial measure, the truncate loop, the pad loop, the negated check before the leading trim, and the ternary in the centre routine's final over-width correction. The left-aligned routine, the one with the measureText else-if, gets -21 only. I have not yet confirmed how -5 is meant to be measured there, so I am leaving its current treatment in that routine alone until I check it. That routine's two copies of the condition must still stay identical to each other.

The code suggests an obvious alternative: pull the repeated comparison into one shared predicate so that adding a model is a single edit. That would be cleaner, and the duplicated -1 shows how easy it is to get these copies out of sync. I am keeping this change to the conditions themselves so the behaviour change stays small and easy to review. Consolidating them can follow separately. What matters now is that within each routine every copy agrees. A mismatch between the initial measurement and the loop refresh would leave len stale, and the while loops would never exit.

Edge cases follow from the routines as they stand. If text is exactly width characters long, no padding or truncation should happen. In the centre routine, padding adds a space on both sides, so it can overshoot by one. It then trims one trailing character, and if still over, one leading character. For -21 and -5 that correction must now use text.length(). In the right-align routine, these models must no longer lose a leading character after padding. Whether other files key their layout off the same model list is something I still need to check.

Tests should set printerModel to -21 and to -5, and check that right-aligning a short string gives exactly width characters with spaces on the left and the full value intact. They should check that a long string is cut to width from the right, and that centring an odd-gap string gives exactly width characters. They should also check left-align for -21, and run a regression case with -1 to confirm nothing shifts for the existing models.